The conceive-state switch in StatusListActivity branches on bare integers 1 and 2. The guide screen sets the same states with its own literals, so nothing ties the two together. Both places should use the shared named status values so readers see which state each branch means and the screens cannot quietly drift apart.

Right now StatusListActivity reads UserInfo.getConceiveState and switches on plain 1 and 2. On 1 it scrolls the recycler to babyGrowthData.getTodayIndex(). On 2 it scrolls to babyGrowthData.data_list.size() plus babyGrowthUpData.getTodayIndex(). GuideActivity writes the state with its own literals, 0, 1 and 2, and does the same for sex. The behaviour is fine. The trouble is that the meaning lives only in the reader's head, and a renumbering in one spot would not be caught. The status and sex constants in UserLoginDT are the shared source. I'll switch the cases to UserLoginDT.Status_HuaiYun and Status_ChuSheng and import UserLoginDT, instead of adding a local enum or private fields that would just copy the mapping.

For a switch case these must be compile-time int constants, and they probably need to be 1 and 2 so stored states keep their meaning. That needs a check. In GuideActivity I'll set the status values with the same constants and the sex values with Sex_Male and Sex_Femal. A test should pin down that state 1 scrolls to the pregnancy today index and state 2 to the offset post-birth index.